Search suggestions disappear whenever any returned film lacks a Russian name. One such film makes the whole response get thrown away, so users see no suggestions at all, even though the title display already treats the Russian name as optional. A film without a Russian name should still be listed. Separately, the response body should be read off the UI thread, and a failure to read it should be logged.

Right now, `SearchCallback.b` hands the whole response to a Runnable on the UI thread. Inside it, `response.c().n()` reads the body and the result is parsed into JSON. Reading the body there is a network/stream operation on the UI thread, which is the wrong place for it. The id/title loop has its own problem. It calls `film.getString("nameRU")`, which throws when the key is absent. The outer catch swallows the exception, so no suggestions are shown and `filmIds`/`filmTitles` may be left partly filled. The title-building code below already handles a missing `nameRU`, so the strict lookup is just inconsistent with it.

I'll read the body in the callback before posting to the UI thread, catch and log any exception with the existing "ECASASC" tag, and pass the text into the Runnable as a final local. If reading fails, the body is null and `new JSONObject(body)` lands in the same catch as before, so behaviour on failure doesn't change. For the name I'll switch to `optString("nameRU")`, which gives an empty string rather than throwing. That keeps the title list aligned index-for-index with `filmIds`, instead of skipping the entry. `id` stays strict. A test should feed a response where one film has no `nameRU` and check that all films appear, with an empty title for that one.